Three problems in the bag edit screen. When saving several items for later, a failed request does not stop the remaining requests, and the error appears only if the last response fails. The product image lookup can crash when an image has no format. Adding selected items to the wish list does not track how many items are pending. Each should behave correctly.

The save-for-later chain sends one request at a time, and each response sends the next while pendingDeleteCount > deletedCount. That test ignores model.getSuccess(). A failure in the middle is skipped over, and only the final response decides whether the screen closes or the error dialog shows. I want a failed response to break out of the loop at once. Adding model.getSuccess() to the condition makes that happen: the flow then falls through to the existing finish path, which picks the dialog from the same flag. The comment above the check needs updating to match. In the image loop, images.get(i).getFormat().equalsIgnoreCase("prodcat") throws when the format is null. Putting the literal first treats a null format as a non-match and keeps the last-match-wins behaviour. getImageType() is still dereferenced directly, and whether it can be null needs a separate look.

For the wish list, pendingWishListAddCount is reset to 0 before the add. The completion logic probably compares it with wishListAddedCount, so a pending count of 0 likely ends the flow too early. It should be set to getSelectedEntries().size(). Tests should cover a middle failure with three items selected (stops and shows the error), an image with a null format, and that the wish-list add finishes only after every selected item.